The werewolf request wrappers still refer to the generated packet classes by their old `network.packet` package, but those classes now live under `network.packets`. Until every reference points at the new package, the join, create and emotion-list requests will not compile.

Right now `JoinGameRoomRequest` builds its `requestBody` from the fully qualified `com.dorvinia.lizhifm.werewolf.network.packet.JoinGameRoomRequest`. The packet classes are moving to `network.packets`, and some code already imports from there, such as `GetGameEmotionListResponse` in the emotion-list request. The old package name therefore no longer resolves. The fully qualified form has to stay because the wrapper shares its simple name with the packet class, so a plain import would clash. I only swap the package segment in both the field type and the constructor call.

The same rename is needed in `JoinGameRoomScene.getSceneType`, which casts `request.buildRequest()` to the packet type. It is also needed in `CreateGameRoomRequest` and `GameEmotionListRequest`, and probably in other wrappers that still need a look. A search for the old package path should find any that remain. Behaviour does not change, so a successful compile plus a check that the cast in `getSceneType` still succeeds covers it.